The sticker and text overlay fragments still read clip timing from `TrackDataWrapper` through `getStart()`/`getEnd()`. The wrapper's timing accessors are now named `getStartTime()`/`getEndTime()`. Until these callers follow, the emoji and text edit screens are out of step with the wrapper. Both screens must keep showing, hiding and animating overlays over the same time window they use today.

In the emoji edit fragment, the wrapper's start and end are read in two places. One is where I collect `StickerBean`s from each `TextStickerWidget` via `getStickerBeans(start, end)`. The other is the per-frame update, which calls `updateForTime(timeMs, (int) start, (int) end)` and sets the widget to VISIBLE when start <= timeMs and end >= timeMs, otherwise INVISIBLE. The text edit fragment has the same inclusive range check in `setVisible`. The only thing changing is the accessor names on `TrackDataWrapper`, so I switch each call to `getStartTime()`/`getEndTime()`. I keep the int casts, the inclusive bounds and the null check on the wrapper exactly as they are. I am not adding a compatibility alias on the wrapper, because two names for one value invite drift.

I still need to search the project for any remaining `getStart()`/`getEnd()` calls on `TrackDataWrapper`, and check that the renamed getters return the same units. A test should confirm that a widget is visible exactly at its start and at its end, and invisible just outside that window. It should also confirm that `getStickerBeans` receives the same range as before.